Code across the terminal requests GUI state changes with bare numbers such as 140 for a logout, 75 for pending and 70 for ID-card registration. The meaning of these numbers is unclear at each call site and easy to mistype. The calls should name their states, with behaviour unchanged.

In this class, two places ask for a logout with GuiState.setIfValid(140). The first is when another party has newer user info and a GUI session exists. The second is when the GUI session belongs to the login name whose user data was just received. The same literal 140 turns up in many other callers: dialog windows, scan code, the ID-card reader, system and UDP server handling, and a test harness. Scan code also waits on 75 (pending), and the card reader checks 70 (registration). Nothing at the call sites says what these values mean, so a wrong number would compile and go unnoticed.

I'll give GuiState named constants for these values and use the names at every call site, without wrapping the calls in helpers such as a dedicated logout method. That keeps the setIfValid, isValidTransition, is and waitChanged calls exactly as they are, with the same conditions. The constant for logout must keep the value 140, and likewise 75 and 70 for the others, or the state transitions would quietly change. Other files that use these literals probably need the same treatment. A test should pin each constant's value and check that setIfValid with the logout constant gives the same result as with 140.